The favourites screen has several rough edges around loading. If the database read for a topic set is cancelled, the pull-to-refresh spinner keeps spinning forever. If no native ads load, the topic list is never shown at all. If the user leaves the screen before the data arrives, the callback still runs and can crash, because it needs a context that is gone. Each reload also drops earlier native ads without releasing them, so they leak. The screen should always stop its spinner, always show the topics (with or without ads), ignore late results once the user has left, and release ads it no longer uses.

Right now Topic_method_B turns the spinner on, and only loadNativeAds turns it off, and loadNativeAds only runs after onDataChange. The onCancelled callback is empty, so a cancelled read leaves the spinner on for good. The fix there is to call swipeLayout.setRefreshing(false) in onCancelled. insertAdsInMenuItems returns early when mNativeAds is empty, and since loadMenu is only reached on the ad path, a failed ad load hides the whole topic list. I'll call loadMenu before that early return, so the topics show on their own. I prefer this to reworking the ad flow, because the ordering of ads and menu stays the same in the normal case.

The crash risk comes from onDataChange. It goes on to loadNativeAds, which calls requireContext, and requireContext throws if the fragment has already been detached. I could guard only at requireContext. But stopping at the top of onDataChange with an isAdded check is simpler, and it also avoids touching the list and the spinner for a screen nobody sees. The old comment warning about requireContext then goes away. Other fragments, such as F_pdf, get the same guard, so the pattern stays uniform.

For the ads, mNativeAds.clear() just drops references to UnifiedNativeAd objects that still hold resources. Before clearing, both in loadNativeAds and in onDestroy, I'll call destroy on each ad. onDetach also clears the lists, and it probably needs the same look, so ads aren't dropped there without being destroyed.

There are edge cases. The ad callbacks themselves may still arrive after detach, and that needs a separate check. The spinner should be off after a cancelled read. An empty ad result should still render every topic.

Tests should check that the spinner is off after onCancelled. With zero ads, loadMenu should run and the list should be filled. A late onDataChange after detach should not throw. Every previously loaded ad should be destroyed on reload and on destroy.